The CPS API client setup no longer compiles against the current networking types. The config's platform field is still passed as `appSign`, and the header interceptor is given a bare key/value pair instead of a header map. Bring `CpsApiProvider` in line so the client builds and sends the same headers.

`CpsApiProvider` builds its config from `remoteSettingsGetter`. It passes the API sign secret as `secret` and the platform as a named argument `appSign`. The config's parameter is probably named `platform` now, which matches the value it carries, so the named argument has to follow. Likewise `HeaderInterceptor` probably now takes a `Map` of headers rather than a single `Pair`. I wrap the Content-Type/application/json pair in `mapOf` rather than adding an overload back. That keeps one constructor shape and lets more headers be added later without changing the call.

The interceptor order stays as it is: signature first, then headers, then logging last. So logging still sees the fully prepared request. I should check other callers of `HeaderInterceptor` and of the config constructor for the same breakage. A test should confirm that requests carry Content-Type: application/json and that the platform value from remote settings reaches the config.